The language selection fragment declares its lazy values and view model delegates through helper types with unclear names (`q_2`, `b_2`, `h_2`, `WorkSpecDao`, `LazyFactory`). From the declarations alone, nobody can tell what these fields are or how they behave. Sibling fragments are being moved onto the standard Kotlin lazy and AndroidX fragment view model APIs. This fragment should do the same, so that every fragment reads alike and the fields can be understood without chasing wrappers. Construction order, the shared owner, the lazy modes and which view models are created must all stay as they are.

Right now the constructor builds everything through wrappers. `baseAnalyticsContext` comes from `LazyFactory.lazy` and is typed as `q_2`. The owner lazy comes from `LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, …)` and is typed as `h_2`. The two view model fields are typed as `b_2` and are created by `WorkSpecDao.createViewModelLazy`. The argument shapes match the AndroidX pattern exactly: the fragment, a Kotlin class from `Reflection`, then store, extras and factory producers. So these helpers are probably thin aliases over the standard APIs. Their names say nothing about what they do, and that is why I'm making the change.

I'm switching the field types to `kotlin.Lazy` and the calls to `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. The other option is to keep the wrappers and only rename them. That would still leave an extra layer that other fragments no longer use, and the sibling fragments are moving straight to the standard APIs. `languageViewModel` already uses `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, so this fragment is partly on the standard types already.

The lazy modes need care. `baseAnalyticsContext` goes from `LazyFactory.lazy(...)` with no mode to `LazyKt.lazy(...)` with no mode, which is synchronized by default. I'm assuming the old helper's default was also synchronized, and I should confirm that. The owner keeps `LazyThreadSafetyMode.NONE`, and the comment already says it is computed once without locking. The same `owner` instance must still go into `AccountDeleteViewModelProvider` and both `ViewModelSupplier` instances, so store, extras and factory all resolve the same owner. `checkoutViewModel` keeps its own three `LanguageSelectionOwnerProvider` instances (indices 0, 1, 2), separate from that shared owner. I'm not reordering or merging any of the providers.

These fields are public final, and their declared types change. Anything elsewhere that reads them as `b_2` or `q_2`, or calls methods specific to those types, will stop compiling. I still need to search for such uses. `AccountDeleteViewModelProvider` and `ViewModelSupplier` are constructed with `owner`, which is now a `Lazy`. Their constructor parameter types may need updating to `kotlin.Lazy`, and I need to check them. The `AccountDeleteViewModelProvider` calls in the offline fragment already pass a `Lazy`, which suggests it accepts one. The imports for `g30`, `yc`, `viewmodels.WorkSpecDao` and `lazyutil.LazyFactory` should go once nothing else in the file uses them.

A test should pin down the following:
- Reading `languageListViewModel` twice returns the same `LanguageSelectionViewModel` instance.
- `checkoutViewModel` yields a `DeepLinkViewModel`.
- `baseAnalyticsContext` is computed only once.
- The owner producer runs at most once even though three producers share it.

A build that compiles every caller of these fields is also part of the check.